The EPG import and load report the wrong thing at the wrong time. An import tells its listener "success" before the server has even been contacted. When the export is refused, for example because of a stale cached API code, no failure is reported at all. The channel load says it has finished before the channels have been read. Updating or deleting through a numbered provider URI with an "or" in the selection reaches rows beyond the end bound. Callers need these signals and bounds to be trustworthy so the UI and cleanup act on real outcomes.

In `EpgImportTask`, right after building the export URL and logging it, the listener gets `onSuccess()`. This happens before `openConnection()` and before any XML is parsed. Later, at the point where the parse loop calls `onStart()` and breaks, the listener gets `onFailure()`. So a good import reads as success followed by failure, and the success has nothing to back it. The catch blocks for `XmlPullParserException` and `IOException` only print the stack trace. If the server refuses the request, a caller waiting on the callback never hears anything and would wait forever.

My plan is to remove the early `onSuccess()`, swap the `onFailure()` after `onStart()` for `onSuccess()`, and call `onFailure()` in both catch blocks. A normal run then reads start, success, and a refused one reads only failure. I keep the listener null checks as they are. I am not adding a broader catch. Other exception types still go unreported, and whether they can occur probably needs a separate look.

`EpgLoadCallback.onStart()` starts one `EpgChannelRunnable` thread per name. It then calls `epgTask.callback.onFailure()` at once, and that call is the load task's "finished" signal despite its name. Finished therefore fires while the channel threads are still running, and a listener can see it before any `onLoaded`. I keep the threads in an array and `join()` each thread before signalling. An executor or a latch counted down by each runnable would also work. Joining is the smallest change and needs no changes to `EpgChannelRunnable`. If a join is interrupted, I ignore it the way the surrounding code already does, so in that case finished could still come early. I am leaving the name of the `onFailure` signal alone because `EpgLoadTask`'s listener depends on it.

In `EPGContentProvider`, update and delete on a numbered URI build the where clause as "end<id and " plus the caller's selection. SQL binds AND tighter than OR, so a selection like "a OR b" ends up as "(end<id and a) OR b", and b escapes the bound. Wrapping the caller's selection in parentheses fixes both the update and delete branches. I considered a query builder with appendWhere, but the branches use raw `update`/`delete` strings, and parentheses are the direct fix. The branch with no selection stays as it is.

The tests in `EpgImportTest` need to pin down each of these. A helper runs `model.prefetch` with a callback that records its calls and waits on a latch until success or failure. The helper guards against hangs with a timeout of 20 seconds. A VOX import must yield exactly onStart then onSuccess. After saving a stale code into the `FileCache` under the API code key, a 3sat import must yield only onFailure. The cache file is deleted in a finally block so later tests are not affected. For the load, I run `EpgLoadTask` on the thread pool executor with ZDF and RTL, count `onLoaded` calls, and record the count when finished fires. It must be 2.

For the provider, I insert two rows with ends 500 and 5000 and ids -500 and -5000. Then I update and delete through the URI numbered 1000 with "epg_id = ? OR epg_id = ?" and both ids. Each operation must touch exactly one row. Afterwards the row at 5000 must still exist with its original title "t".